The activity classes still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(LinearLayout)` or `(GridView)`. This happens in EpisodesActivity's `initViews`, in the confirmation dialogs that look up `yes_btn` and `no_btn` on an inflated view, and in the sibling screens. Since `findViewById` became generic, these casts are redundant. They clutter the binding code, trigger lint warnings, and have to be kept in step with the field types by hand. The wanted result is view binding with no casts across the activities, with identical runtime behaviour and every listener wired exactly as before.

In `initViews`, EpisodesActivity looks up about fifteen views by `IdResources` ids: the progress bar, the episode grid, the navigation layouts, the search bar and button, the navigation buttons and the page number text. Each result is cast to the declared field type before assignment. The two confirmation dialogs do the same on the inflated `mView`, casting the `yes_btn` and `no_btn` lookups to `Button` before calling `requestFocus` on yes. Every cast repeats information the compiler already has from the assignment target.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the target, whether that is a field or a `final Button` local. The cast adds nothing at compile time, and at runtime the checked cast inserted by erasure still happens at the assignment. A mismatched layout would still fail with a ClassCastException, just as it does now. Dropping the casts therefore does not change behaviour.

I could switch to generated view binding or a binding library. That would mean touching layouts and build configuration, which is far more than this cleanup needs. I am keeping `IdResources` as the id source and the existing field declarations unchanged, and only removing the redundant casts. The doc comment above `initViews` warns that each id must exist in the layout or listener setup will hit a null view. That remains true, because removing casts does nothing about null returns. I am not adding null checks as part of this work.

The edge case to check is the dialog lookups. `mView.findViewById` is the `View` overload, so it is generic only if the compile SDK is new enough. That is probably already the case, since the activity overload needs the same API level, but I'll confirm the compile SDK. Where a cast were ever feeding a call expression rather than an assignment, inference would fail. Here every lookup is a direct assignment, so it is fine. The same cleanup applies to VideoOnDemand, SerialTV and LiveTV, including their logout dialogs, and I'll look over the remaining activities for similar casts.

No new test is strictly needed, because this compiles to equivalent bytecode. A smoke test that launches EpisodesActivity and confirms the grid and navigation buttons are non-null and clickable would pin down that nothing regressed. Opening each confirmation dialog and checking that the yes button receives focus would cover the `mView` lookups.